The scanner's camera setup in TaskRunnable builds its preview use case with a CameraSelector, Preview and preview builder that come from an in-house cameracore package. The rest of the camera stack already uses androidx.camera types such as CameraInfo, ImageAnalysis, ZoomState, LifecycleCamera and ProcessCameraProvider. Having two parallel sets of camera types makes the code confusing and harder to maintain. The preview setup should use the standard CameraX selector and preview types throughout. Preview behaviour must not change: the same aspect ratio choice, the same rotation, and the same handling when the view is detached.

TaskRunnable already imports CameraInfo, ImageAnalysis, ZoomState, LifecycleCamera and ProcessCameraProvider from androidx.camera. It still takes CameraSelector, Preview and PreviewBuilder from cameracore. In both preview paths I construct a PreviewBuilder with the argument 1, set a target aspect ratio (0 for 4:3, 1 for 16:9, whichever is closer to the requested size) and the display rotation, then build a Preview. ScreenFlash, SurfaceRequest and CameraControlException stay in cameracore for now, so I am only moving the selector and preview types.

The simplest route is to import androidx.camera.core.CameraSelector and androidx.camera.core.Preview, drop the three cameracore imports, and declare the builder as Preview.Builder. The setter calls keep the same names and arguments. I keep the constructor argument 1 as it is. I probably should not swap it for the public no-arg builder here, because changing what that flag means belongs in a separate step. Whether a Preview.Builder that accepts that int exists on the androidx side needs checking, as do the other files that change alongside this one.

Every remaining use of CameraSelector and Preview in this file now resolves to the androidx types. I need to confirm that bindToLifecycle, the surface provider hookup and anything else that receives them accepts those types. The cameracore classes may still be referenced elsewhere, so I should search before deleting them. A test should pin down that the built Preview carries the chosen aspect ratio and rotation for both 4:3 and 16:9 inputs. It should also check that a detached view, where getDisplay() is null, still ends in the existing exception path that closes the scanner.